The home screen tests don't log in the way a user does. They call the login endpoint directly and copy a few values into preferences by hand: session id, base URL, login name and real name. Then they open the home screen with an empty intent. Anything else the login screen stores, the first sync it triggers, and the intent it actually hands to the home screen are all skipped, so these tests can pass while the real path from login to home is broken. I want them to reach the home screen the way a user does, through the login form.

Today `HomeScreenTest` has a `login()` helper that builds a form map and calls `NetManager.login` with a `ResponseCallback`. It idles until the reply arrives, parses it into `LoginInfo`, and writes the session id, base sys URL, login name and `real_name` into `AppPreferences`. The setup that seeds the stub server calls it. The two purview tests call it again after changing server settings, so the new rights are picked up. `home()` then builds `HomeActivity` with a bare `new Intent()`. This is a hand-copied subset of what the login screen does. It already differs from what `PickerScreensTest` copies, which also sets sys id and user id and calls `StartupHelper.prepareStartup`. It will keep drifting whenever `LoginActivity` changes.

Copying more preferences would only make the list longer. I would rather drive `LoginActivity` itself, the way `AccountScreensTest` does. I set `firstBlood` and `isFirstTime` to false, probably so the first-run paths stay out of the way. Then I build the activity, type "boss" and "secret" into `username_et` and `pwd_et`, tick `ll_read` only if `AppPreferences.isHadRead()` is false, and click `btn_login`. After that the host would start the first sync. Robolectric only records a started service and does not run it, so I pick it up with `getNextStartedService()` and run `FirstSyncService` with that intent by hand. The wait ends on either a started service or the gesture offer already showing. That way the case where no sync service is requested does not hang the test. Once the offer is up, I click its `cancel_tv`, wait for the next started activity, assert that it is `HomeActivity`, and return that intent.

`home()` then builds `HomeActivity` from the returned intent instead of an empty one. Because every `home()` call now logs in fresh, the explicit `login()` calls in the setup and in the two purview tests become redundant and go away. The purview changes still land before the login, since those tests set the server properties first and call `home()` afterwards.

Finding the gesture dialog needs care. `ShadowDialog.getLatestDialog()` may return a stale or unrelated dialog, such as a loading dialog. So the helper accepts the latest dialog only if it is showing and contains a `cancel_tv` view, and returns null otherwise. `AccountScreensTest` is moving its `awaitDialog` to the same identify-by-view-id approach, away from "different from the previous one", so the two stay consistent.

The imports change with this. `EditText` is needed, and `LoginInfo`, `JsonUtils`, `NetManager` and `ResponseCallback` are no longer used. The file also needs `Dialog`, `ShadowDialog`, `RuntimeEnvironment`, `shadowOf`, `LoginActivity` and a `click` helper. Some of these are probably already there, but that still needs a look. `idleUntil` already exists and is reused for every wait. The old `throws Exception` on `login()` stays. It now returns `Intent` instead of being void.

What the tests should pin down is the full route: the login form accepts the credentials, the first sync runs against the stub server, declining the gesture offer leads to `HomeActivity`, and the dashboard and purview-dependent visibility assertions hold on a home screen opened with the real intent. The `assertEquals` on the started component's class name makes a wrong redirect fail inside `login()` itself, before any home-screen assertion could pass by accident.